Several code paths in GameScreen read state that is never set up. The rank/level bonus text, the intro animation of the two side sprites, the hole-arming timer, the ball gravity check and the overlay sprite all rely on fields that nothing assigns. They either dereference null or keep their own copies, out of step with the state the rest of the screen uses. These paths should work on the same objects and arrays the rest of the game already maintains, so the bonus flow, the intro sequence and ball physics run without crashing and stay consistent.

Some statics in GameScreen are declared with no initializer, and I can find nothing that assigns them: levelFlags, modeIndex, rankIndex, sayingA, sayingB, primarySprite, leftSprite, rightSprite, holeArmTimes and contactFlags. Each needs checking, but they look like second names for state the class already owns. nextLevel writes levelFlags[1] and levelFlags[dstIdx], so it fails on a null array. The intro setup calls leftSprite.setAnimBank and rightSprite.setSequence on references that are never filled. The ball update writes holeArmTimes[ballIndex] and reads contactFlags[1][ballIndex] on arrays never allocated. The int and string copies do not crash. They hold values separate from the counters and strings the rest of the screen reads, so the two can drift apart.

I can either allocate these duplicates or point the code at the fields that already carry this meaning. Allocating them would stop the nulls, but the game would still keep two copies of the same state. For example, hole arming would use one timer array while chime logic used another, and gravity would look at contact flags that no collision code ever writes. So I map each one onto its existing counterpart. levelFlags becomes laneStates, modeIndex becomes laneIndex, rankIndex becomes gateIndex, sayingA becomes titleText and sayingB becomes subtitleText. leftSprite becomes creditsMenu and rightSprite becomes cursorSprite, both built in the constructor. holeArmTimes becomes chimeTimes and contactFlags becomes collisionMap. primarySprite has no uses left, so I just delete it. With the duplicates gone the compiler will catch any reference I miss.

Two related gaps I fix at the same time. The constructor runs "new Sprite();" and drops the result, while overlaySprite stays declared and unassigned. Assigning that sprite to overlaySprite is almost certainly what was meant. Also, dirtyIndices does not appear to be allocated in the reset block that sets up activeBalls, leftText and messageText. I allocate it there as an int[4], but I still need to confirm that four slots is enough for every caller.

Edge cases to keep intact: nextLevel only advances while laneIndex < 4. It has a special case when the increment lands on 0, which bumps the index to 1 and uses a fixed label. It writes slot 0 for mode 2 and slot laneIndex - 1 otherwise, and it returns 2 when the index is 0. advanceRank stops at gateIndex 2, so only gates[1] and gates[2] get set there. I keep that logic as it is and only rename the fields, and I update the comments to use the new names. Because these now share storage with other code, I need to check whether laneIndex and gateIndex start at values that work with these bounds. I also need to check that laneStates has at least four entries, since dstIdx can reach 3 inside nextLevel, and that collisionMap has at least three rows with one column per ball.

Callers change too. The bonus state that builds the lane message reads getText(173 + laneIndex) and appends titleText. The gate bonus reads getText(170 + gateIndex), takes subtitleText as its suffix, and shows gateIndex + 2 as the multiplier and 6000000 * (gateIndex + 2) as the total.

A test should step through nextLevel and advanceRank from the starting index values. It should check the returned index, which laneStates and gates slots become true, and the titleText and subtitleText strings. It should also cover the intro state that sets sequences 83 and 84, and make sure creditsMenu and cursorSprite get those sequences with no exception. It should confirm that a ball that stays out of the reset zones for at least 1000 ms becomes catchable by the hole, with the timer reading chimeTimes. It should check that gravity adds 557 instead of 702 when either collisionMap row 1 or row 2 is set for that ball.